The pressurized-plant tests leave two pieces of the primary side unchecked. Nothing shows that the relief valve on top of a pressurizer stack opens when loop pressure climbs and actually vents steam out of the loop. Nothing shows that a containment penetration keeps a sealed containment sealed while carrying fluid through its wall in one direction only. Both are safety features players depend on. I want tests covering each, and the steam generator test moved into its own suite so this one stays about the primary loop and containment.

Right now PressurizedPlantTest covers three things. A reactor without a pressurizer refuses primary coolant but takes water. A steam generator boils feedwater using hot primary. A containment room unseals when a wall block is knocked out. The class doc describes its scope as primary loop, pressurizer, steam generator and containment. The steam generator check has little to do with the primary loop. I'm moving it, unchanged, into a new SteamGeneratorTest that also gets a run-dry case. After that this suite's doc can name the relief valve instead, and the SteamGeneratorControllerBlockEntity import goes away.

For the relief valve, I spawn a reactor with FissionReactorTest.spawn in a fresh test area. I stack four PRESSURIZER blocks starting at origin.offset(3, 5, 1) and put a RELIEF_VALVE directly above them. After 25 ticks for the structure to settle, I fill 14,000 mB of primary coolant and assert the whole amount is accepted. That assertion also confirms the pressurizer stack was recognized, because without one primary coolant is refused. To push pressure up quickly without depending on control-rod behaviour, I seed the simulator with fission products through setFissionProducts(0.0, 0.0, 20.0) and let decay heat do the work. The test ticks one at a time for up to 400 ticks and stops as soon as the valve's OPEN property is true. Polling matters here. The valve should reseat once pressure drops, so a single check at the end could easily see it closed.

When the valve opens I read plantReadings().pressure(). I assert it is at or above PwrConfig.reliefClosePressure, so the valve is lifting near its setpoint and not at some random pressure. I compare against the config value rather than a hard-coded bar number so the test survives retuning. Five more ticks then let the vent act, and coolant plus steam together must be below 14,000 mB. Counting both is deliberate. Boiling only moves mass between coolant and steam, while venting actually loses it. One assumption I'm relying on is that the valve vents only its own position at the top of the stack. If the vent logic needs something else, such as an adjacent outlet, this test should expose that.

For the penetration I spawn the CONTAINMENT preset and replace the wall block at origin.offset(0, 2, 3) with CONTAINMENT_PENETRATION set to AXIS X. After 60 ticks, the same settle time the unseal test uses, the room must still count as formed. That is the sealing half of the feature.

The fluid half checks which faces expose a handler. There must be one on WEST and EAST and none on NORTH, which shows that pipes connect only along the axis. Filling 600 mB of water from the west side must all be accepted. A simulated drain from that same west handler must come back empty, so the outside end doesn't leak back out. Draining 1000 from the east handler must return exactly 600, showing the fluid passes through intact and inward only.

The test areas are new indices, 29 for the valve and 49 for the penetration, so they don't overlap other tests' areas. The new imports are ReliefValveBlock, PwrConfig and RotatedPillarBlock.